When the camera player reports back during Wi-Fi setup, the playback model's listener does nothing with either outcome. A camera that never answers should produce a clear error on screen. A camera that connects should be handed the Wi-Fi and the flow should continue, instead of stalling silently.

Right now the listener in CameraPlaybackModel$1 declares PPFailureError and PPSuccessHandler as native and gives them no Java body, so the model never reacts to a player result. For failure I'll follow the pattern the other model listeners use: post a message carrying a Result through the model's handler, here WHAT_ERROR through access$4400. CameraPlaybackModel$2 passes the raw player string along. Here I'd rather use the code "CAMERA_NO_ANSWER" with the localized camera_no_answer text from the context (access$3900), because this message reaches the user and a raw player string would mean little to them. I'm not adding retries the way CameraBaseModel$1 does. A camera that doesn't answer is reported at once.

On success, s is the camera's uuid. I call setWifi(s, val$play_param) with the captured play parameter and then a(s). What a does is unclear from its name, so I still need to check it. I also need to see whether s can be empty. A test should confirm that failure sends WHAT_ERROR with that code and localized message, and that success calls setWifi with the captured parameter before a.